The community home feed fragment's click and menu handlers use parameter names like i, i2, o, s1, b, obj and objArr. Readers cannot tell which int is the adapter position and which is the click action code. The order also flips between the adapter callback and the handlers it calls, so a maintainer could easily pass them the wrong way round. These parameters and locals should have names that say what they hold, so the code is safe to read and change. Behaviour, tracking events and argument order must stay exactly as they are.

Today the adapter's item click listener is set to a lambda with parameters (view, o, i, i2, objArr) that forwards straight to onItemClick. onItemClick declares those same slots as (view, dynamicBean, action, position, objArr). So the adapter's third argument is the action code and the fourth is the position. onItemClick then dispatches on action: 112 goes to showMoreMenu, 0 or 32 and the other listed codes go elsewhere, and 160 reads a ProductInfoBean out of objArr[0]. Each handler it calls is invoked as (dynamicBean, view, position, action), but every one of them declares those last two as i and i2. These are trackDetailClick, onExtraAction, openPersonalPage, trackItemClick, showMoreMenu, trackCommentClick and showShareDialog.

That mismatch is the real hazard. The order is action-then-position at the adapter boundary and position-then-action inside the handlers, and the bare names hide which is which. In showMoreMenu, i goes into handleMoreAction and ends up in adapter.removeItem, while i2 only travels along to handleProductMoreAction and back into showShareDialog. Inside showShareDialog, i2 is what goes to onShareTargetSelected, onShareDialogDismiss and notifyShareClosed. So i is clearly the position and i2 clearly the action. I want the names to carry that fact.

I will rename without reordering anything. Swapping the handler signatures to match onItemClick's order would also cut the confusion. But it touches every call site, and it is easy to get one wrong. These methods are also protected, so subclasses elsewhere probably override them, and a reorder would silently change what those subclasses receive. Renaming keeps the positional contract identical. Overrides with their own parameter names stay unaffected.

Along the same lines, several other names get clearer ones. The listener lambda's o becomes dynamicBean, and objArr becomes payloads, with obj as payload. The flag b becomes hasItems. The event-bus argument obj in onMessageEvent and updateCounts becomes changedPropertyHolder. In trackFollowClick, o and i become item and position. The last one is probably the row position, since nothing in the method reads it. For the more-menu listeners I plan to call the middle string subtitle. handleProductMoreAction already calls that same slot value, so the name is a best guess and is worth checking against the dialog's listener interface. The loop counter i in updateCounts stays as is.

One edge case deserves a look. The delete callbacks are anonymous DialogCallback classes, and their private handleDeleteResult takes its own int parameter. That parameter currently shadows the enclosing i and will now shadow the enclosing position. That is legal for a method inside an anonymous class, unlike a lambda parameter, and the value passed in is the same captured position. I will update the comment there to say position. Lambda parameter names must not collide with enclosing locals, though. So I need to confirm that none of the new lambda names (dynamicBean, position, action, payloads, item, subtitle) already exist as locals or parameters in the scope where each lambda sits. In initView-style setup code, for example, no local named dynamicBean must be in scope.

Nothing outside this class needs to change. Parameter names are not part of Java's binary or source contract for callers, but subclasses that override these protected methods still need a quick search. A test should pin down that behaviour is unchanged. Action 112 should open the more menu for the clicked row. Deleting from that menu should remove the item at the original position. The share dismiss and cancel callbacks should receive the action code, not the position. And action 160 should still track the product taken from the first payload.